ChatMessage names its conversation fields serverId and localId, but they actually hold the peer's user_id and the group_id. Readers keep confusing them with server and local message ids. Rename them so every reader, writer and test says which conversation a message belongs to.

Today DbManager fills serverId from the user_id column and sets localId to the groupId argument. ChatDbHelper writes localId into group_id and serverId into user_id. ChatFragment, PacketEncoder and SocketMessageReceiver all decide group versus private chat by checking whether localId is positive, or serverId negative in PacketEncoder. The names suggest ids that the server or client assigns to the message, so the column-mapping comments have to explain them. I am renaming the fields to userId and groupId rather than adding accessors or keeping the old names as aliases. That is a pure rename, so the default of -1 and every comparison stay the same.

Every use has to change together: DbManager, ChatDbHelper, PacketEncoder, MessageParser, ChatFragment, SocketMessageReceiver and the ChatScreenTest setup. The comments need updating too. MessageParser keeps its local serverId and localId variables, because those name packet fields. Column names stay unchanged, so stored rows still read back the same. Existing tests should still pass unchanged apart from the field names. A useful round-trip test would save a message and load it again, checking that userId and groupId land in the right columns.